The SDK's shared state fields have misleading names. `SdkHelper.logLevel` does not hold a log level. It records which configuration mode is active: 1 means not configured, 2 means default configuration, and 3 relates to custom logging. `SdkHelper.initialized` only tracks whether uncaught-exception logging has been turned on. Readers misread the configuration and exception-handling checks in the application class. The fields should be named for what they hold, with no change in behaviour.

In the application class, `setDefaultConfiguration` checks `SdkHelper.logLevel == 3` to refuse when custom logging is in use. On success it sets `logLevel = 2` and logs "setConfiguration type : DEFAULT". The uncaught-exception path warns "You first have to call configuration method" when `logLevel == 1`. It warns that logging is already enabled when `initialized` is true, and otherwise sets `initialized = true` and installs `UncaughtExceptionLogger`. The values and messages make it clear that `logLevel` is a configuration-type marker and `initialized` is a one-shot guard for the exception handler. I rename them to `configurationType` and `uncaughtLoggingEnabled` in `SdkHelper`, keeping the initial values 1 and false, and update every reference here.

I am only renaming, not introducing named constants for 1/2/3 or an enum. That keeps this step mechanical and easy to review, and an enum would touch more call sites. Any other class that reads or writes these public static fields also has to be updated, so I still need to search the project for remaining uses. While I'm at it, I rename `AnalyticsTracker`'s `config` field and constructor parameter to `consent`, since it holds a `UserConsent`. A test should confirm unchanged behaviour: default configuration sets the type to 2, a second enable of uncaught logging only warns, and calling it before configuration warns without installing a handler.